Three problems in the product creation task panel need fixing. Generating the reticle automation template leaves the template resource and the output CSV file open, and they stay open even when the save fails. Showing a product's data throws when the product has no product group, so the labels are not filled in. Switching the reticle table back to static mode leaves it showing the previous non-static columns. The wanted outcome: both streams are always released, a product without a group displays cleanly with an empty group label, and the static table shows its static column set.

In doGenerateTemplate, the DataInputStream over the template resource and the FileOutputStream for the chosen .csv path are declared inside the try block. I haven't confirmed whether anything closes them on the success path. If reading or writing throws, the catch only shows "Unable to save template. Please try again later." and both handles are left open. I'll declare dis and fos as null before the try and close them in a finally block, each close in its own try/catch so that a failure closing fos still lets dis close. The PrintStream wraps fos, so closing fos releases the file. I'm keeping that structure rather than try-with-resources so it matches the existing style of the file.

In showProductData, reading product.getIDLStruct().productGroup.identifier throws when productGroup is null. The surrounding catch swallows the error, and lblProduct never receives the identifier. I'll guard it with a null check and pass null to lblProductGroup.setText, which clears the label. That way the main process definition and product labels still get filled in. Other fields of the IDL struct may have the same problem, which is worth a look, but the group is the one known to be optional.

In ReticleTable's static flag setter, only the non-static branch rebuilds columns, through setSMAspectList and fireTableStructureChanged. Going back to static does nothing, so the old columns stay. For the static case I'll call setBaseAspectList(ReticleRow.getStaticAspectList()), set the model format to the same list, and fire a structure change. Tests should check three things: that a product with a null group shows an empty group label and still sets the other two labels; that toggling static, then non-static, then static restores the static columns; and that the output file is closed after both successful and failed template writes.